The main activity is about to host a fragment that is not one of its four tabs. The tests assume every fragment in the manager is a tab. If they keep that assumption, they will break or wrongly report more than one tab showing. The tests should keep checking which tab is visible while ignoring other fragments.

The test helper `shown` walks every fragment in `getSupportFragmentManager().getFragments()`. It treats any fragment that is not hidden as the visible tab and asserts that only one such fragment exists. The launch test also asserts that the manager holds exactly 4 fragments. Both checks rely on the manager containing only the tab fragments. Once the activity adds another fragment, probably one that is never hidden, the helper would trip "only one tab shows" or return the wrong class, and the count of 4 would fail.

I'll limit the helper to the four tab classes: `NewTab1Fragment`, `NewTab2Fragment`, `Tab3Fragment` and `Tab4Fragment`. I'll drop the exact-count assertion rather than bump the number. That ties the test to tab behaviour instead of to how many helper fragments the activity happens to attach. The tests should still pin down that exactly one tab is visible and that `NewTab1Fragment` is visible at launch.